The home screen test for the in-app review prompt only checks the name of the activity that gets launched once the timer elapses. It does not check what that screen does after it opens. The test should confirm that the review wrapper screen really starts and then finishes by itself. A review flow that leaves the user stuck on a blank screen would otherwise pass unnoticed.

Today the review check in HomeTest idles 85 units and asserts nothing has started, then idles another 5. After that it compares next(home) with a hard-coded string naming PlayCoreDialogWrapperActivity. That proves only that some intent named the class. It says nothing about the intent's extras or whether the wrapper behaves when launched. I want to keep the started intent itself from shadowOf(home).getNextStartedActivity(). I will compare its component's class name with PlayCoreDialogWrapperActivity.class.getName(), not with a literal, so a rename of the class breaks at compile time. Then I will build that activity with Robolectric from the same intent, run setup, and assert isFinishing(). That pins down the wrapper accepting the intent the app sends and closing instead of lingering.

This needs imports for Robolectric and the Play Core class. I'm also dropping the Calendar, ProfileFragment and TodayTaskFragment imports, which the file no longer uses. The earlier assertNull(next(home)) still guards against the prompt firing too early. Nearby tests get similar deepening, for example checking the update button's market intent in StartupTest.